When an assistant-data group edit form for a top-level group (one with no parent) is closed, the caller should get back the node id of the group's cloud, formatted as "cloud_" followed by the cloud id. That way the tree on the calling page can reselect the right cloud node. This return value is missing today and needs to be supplied.

The group edit form for bos_assistantdatagroup is opened with pkId and params carrying id, operate and createOrg. The existing tests cover how the form locks a group that is in use and how it follows org mode and strategy. What the form hands back to its caller on close still needs a look. For a group whose parent is 0, the natural node to return is its cloud, built from fbizcloudid as "cloud_<id>". For a group with a real parent, the return value probably should be the parent group instead.

In the close handling I'll check whether the loaded group's parent is 0 and, if so, return "cloud_" plus fbizcloudid. The test seeds group 9 with fbizcloudid 5 and parent 0, opens it in edit mode, fires the close event, and asserts that the returned data is "cloud_5". Group 9 sits in no entry table, so the locking path does not get in the way.